The instances search query has fallen out of step with the shared search and match API, which now uses different names. Its override of the base query's instance-reporting hook, its reads of the match's searched text and of whether the match carries a one-character prefix, and its read of a line element's line number all use the old names. Until they follow the current API the class does not build, and instance search breaks with it. The search must keep its behaviour: same hits, same offsets, same scope labels.

Today the class overrides `collectInstances` from `BaseInstancesSearchQuery`. The `@Override` annotation means that once the base declares the hook under another name, this method no longer overrides anything and the build fails. In the line-scanning code, `match.getName()` gives the element text. It is lower-cased and searched for on the line from `matchStartOffset`. `match.isPrefixed()` moves the found offset back by one character, so the prefix counts in the identifier check. `isPrefixed()` is also passed to `RfReferencesUtils.isContainedInAnotherIdentifierFromLineContent`. It decides whether that one-character shift is undone at the end, which happens only when `overtake` stays false. The scope label uses `lineElement.getLine()`. The sibling collectors in other files are moving to the new accessor names too, for example `getLineNumber()` on the line element.

I plan a pure rename with no change in logic. The hook becomes `reportInstances`, `getName` becomes `getText`, `isPrefixed` becomes `isEscaped`, and `getLine` becomes `getLineNumber` in the `RfSearchUtils.getScopeInfo` call. I will not add adapters or keep the old names as deprecated aliases. The other call sites already move to the new names, so aliases would only leave two names for one meaning. The risk lies in semantics, not syntax. I have to confirm that `getText` returns the same searched name that `getName` did. I also have to confirm that `isEscaped` is true in exactly the cases where `isPrefixed` was. Otherwise the minus-one and plus-one offset adjustment goes wrong, and every escaped hit lands one column off. The same check applies to `getLineNumber` and its numbering base.

Tests should cover three cases, and a test should check the offsets and labels for each: a plain match, an escaped or prefixed match, and a line where the name also appears inside a longer identifier so that `overtake` is set. They should also cover a hit that falls after a comment start. The expected values should come from what the search returns before the rename. Any other subclasses of the base query probably need the same hook rename, which still needs a look.